The car-cost calculator screen crashes when one of the amount fields holds text that is not a complete number, such as a lone decimal point or a stray symbol typed partway through an entry. This covers purchase tax, licensing fees, travel tax, compulsory insurance and other costs. Users lose the screen mid-entry. Such partial or invalid input should count as zero, the same as an empty field, and should not crash the app. Separately, the total sometimes rounds a half-cent the wrong way. A sum of 10659.5575 should display as 10659.56, and at the moment it may not.

Each of the five amount fields is read in two places: an onAfterTextChanged watcher and an onFocusChange listener. The fields are inputCompanyName for buyCarTax, inputLicensingFees for licencePrice, inputTravelTax for useCarTax, inputCompulsoryInsurance for trafficTax, and inputOther for otherPrice. Both places strip commas and call Double.parseDouble when the text is non-empty, and set the field to 0 when it is empty. Nothing guards the parse. A string like "." or "-", or anything else Double.parseDouble rejects, throws NumberFormatException out of a UI callback. That kills the activity. The watcher fires on every keystroke, so an intermediate state while typing a decimal is enough to crash it.

The empty branch already defines what "no usable number" means here: the amount is 0. So the least surprising fix is to wrap each of the ten parse calls in a try/catch for NumberFormatException and assign 0 in the catch. That matches the empty case exactly. While I'm in there, I'll drop the throwaway local value variable in the watchers and assign the field directly. I considered validating the string up front with a regex, or restricting the field's input type. Probably the fields already limit input to numeric characters, but that still allows partial forms like a lone point. A pre-check would also have to mirror Double.parseDouble's grammar. Catching the exception is exact and stays local. A shared helper would remove the duplication, but the ten call sites differ only in the text they read and the field they write, and I'd rather keep this fix contained.

The total has its own problem. The calculation sums the five doubles and then rounds with new BigDecimal(totalAmount).setScale(2, ROUND_HALF_UP). The existing comment even says the double constructor keeps the exact binary value. That is the bug. A decimal like 10659.5575 has no exact binary form, and its stored value can sit just below the half-cent, so HALF_UP rounds it down to .55. The comment above the sum promises 10659.56. BigDecimal.valueOf(double) goes through the double's canonical string form, which is the shortest decimal that maps back to that value. For 10659.5575 that is "10659.5575", so HALF_UP gives .56 as intended. I'll switch to valueOf and remove the comment that describes the old exact-expansion behaviour, because it would now be wrong. The deprecated ROUND_HALF_UP constant still works, and changing it is out of scope.

Some edge cases need thought. After a failed parse the field becomes 0, so the total drops that item while the text still shows the bad input. That is acceptable and matches how an empty field behaves. The focus listeners trim the text before parsing and the watchers do not, but the parse result and fallback are the same either way. Unchecked items rely on their listeners zeroing the amount, and this change leaves that alone. One more thing to check: an input like "1e3" or "NaN" parses successfully. NaN or Infinity reaching BigDecimal.valueOf would throw. That probably can't be typed if the fields are numeric-only, but it is worth a look.

No other code should need to change. The fields keep their names and types, and the total still goes through NumberUtils.onAmountOfMoney for display.

For tests, I'd enter "." and "-" into each of the five fields and check two things. The activity must survive both the text-change path and the focus-loss path, and the corresponding amount must be 0 in the total. Separately, I'd pin the rounding by checking that component values summing to 10659.5575 display as 10659.56. I'd also confirm that ordinary comma-formatted input such as "1,234.5" still parses correctly.